The Robolectric UI tests for the teacher app each carry their own copy of the same small helpers. These include a recursive view search by class, a recursive search for a TextView by text, and the same opening sequence: log in, check the result is MainActivity, tap the 我的 tab, tap an entry and wait for the PublicActivity. PersonalInfoTest is one example. The copies drift and make every new test longer than it needs to be. I want these tests to rely on shared test helpers so each test reads as its scenario only, with unchanged assertions and behaviour.

Today PersonalInfoTest casts the result of host.startLoggedIn to MainActivity. It then clicks kk_rl_personal, runs 200 ms, clicks kk_ll_personal_info, waits up to 5000 ms for a PublicActivity and asserts it is non-null. Later it locates the NumberPicker inside the experience dialog through a private recursive find over the decor view. ChatWithParentTest and ServiceChatTest each hold a copy of that same private find, and HistoryReportTest has a sibling findText. ChatWithParentTest repeats the same me-tab navigation with a different entry id. None of this is specific to one test, so it belongs in shared helpers.

I'll move the view search onto AppHost as static findView and findText, because AppHost is already the common harness. I'll add a startLoggedInToMain on the host that returns a MainActivity. The me-tab walk goes into an AccountSteps.openMeEntry(host, main, entryId) step that returns the PublicActivity. It should keep the 200 ms settle, the 5000 ms wait and the not-null assertion with host.describe(), so failures still say where the app ended up. Putting the navigation on AppHost itself would also work. But it is a multi-step user flow rather than harness plumbing, so a separate steps class keeps AppHost focused.

Edge cases: findView must stay depth-first and return the first match, because the chat tests rely on the first EditText and Button being the input and send button. startLoggedInToMain has to fail loudly, not throw a ClassCastException, when login lands somewhere else. In this file the unused View and ViewGroup imports go. The existing assertions about "8年", "10年" and the school text stay as they are, and they pin down that the refactor changes no behaviour. HistoryReportTest also needs the waitForScreenAfter and resetServerWithGuideSeen helpers, and those still need checking.